The page list updater declares the pages state and the excluded-ids state as the wrong kind of state holder. They should be treated as the flow-backed state they actually are, so the list reliably shows every tunnel config whose id is not in the settings' tunnelConfigIdOrderList.

In invokeSuspend, after throwOnFailure, the updater copies $pagesState and $excludedIdsState into locals typed as MutableState. It then reads the List of TunnelConfig from the first and keeps each config whose id is not in the AppSettings.tunnelConfigIdOrderList read from the second. The mismatch is in the locals' declared types. The two captured values are probably StateFlows, not Compose snapshot state. Related code has the opposite mix-up: PagesTitle casts a remembered Compose state to StateFlow, and that is being corrected to snapshot MutableState. So in this file I retype both locals as StateFlow and keep the other lines as they are.

Only getValue is called on these locals, and StateFlow provides it, so this stays a type change. I still need to confirm how the fields are declared on the lambda and what the callers pass, so that no cast remains elsewhere. A test should check two things. Reading both values must work without a cast failure. The resulting list must contain only configs whose id is absent from tunnelConfigIdOrderList, and it must keep their original order.